The request-manager tests that wait for a callback block for up to ten seconds and then either time out with a null result or pass only by chance. Success, HTTP-error and dead-server callbacks should be observed reliably, and a result that never arrives should fail the test clearly instead of hanging or giving a confusing null comparison.

Today each test starts a request through RequestManager.postJson or RequestManager.request, then calls results.poll with a ten-second timeout on the test thread. Under Robolectric the test thread is probably also the main looper thread. If RequestManager hands its callbacks to the main looper, which I think it does, then nothing runs while the test sits blocked in poll. The recorder never writes to the queue, poll returns null, and the assertion then compares a real string against null or calls matches on null. Whether it passes at all depends on where the callback happens to run, so the tests are fragile. Making the timeout longer would change nothing.

I plan to add a small shared helper, Host.await, that keeps pumping the main looper until a condition holds. It should give up with a clear failure after a bounded time rather than spin forever. Each test then waits on "results is not empty" and takes the value with a plain poll, so the callback gets a chance to run on the test thread. The seen.poll check can stay as it is, because the HttpServer handler fills it on its own thread. The second half of the failure test also needs care: after server.stop the connection error must still arrive through onFailure, and the helper must wait for it the same way. The tests should pin down the exact "424 taken" and "failure HTTP STATUS ERROR" strings and the exception-name pattern.